The abstract image-picker base class in app.picker has a name, AnnotatedDescriptorBase, that says nothing about its purpose. Code that holds or extends it reads confusingly. It should carry a name that plainly describes an image picker, and every user of it should follow that name.

GalleryPhotoHelper keeps a private picker field whose declared type is AnnotatedDescriptorBase. That class is the abstract base in app.picker, documented as a fragment's image picker: launch() opens it, and the picked Uri or null goes to a callback. The name is unclear and points to nothing about images, so anyone reading the helper has to open the base class to learn what the field is. I am renaming the class to ImagePicker. That matches its doc comment and sits well next to ImagePickerLauncher, the concrete subclass. I am choosing a rename over a typealias or a wrapper so that only one name survives.

In this helper the work is just the import and the field's type. The constructor parameters (fragment, callback) and the field's behaviour stay as they are. ImagePickerLauncher has to change its import and supertype to match. Other references to the old name probably exist and still need a search. The change is purely about naming, so I only need the project to compile and the existing picker flows to keep working.